The item click listeners for favorite movies, searched movies and searched users declare onItemClick with the parameters arg0, arg1, arg2 and arg3. These names hide what each value means. That makes the list-indexing code hard to read and easy to get wrong, so the parameters should say what they hold.

In FavoriteMovieItemClickListener, onItemClick uses arg2 to index fragment.movies. It checks that the entry and its getVideoid() are non-null, and then calls getVideoListByGroupId with that video id. Nothing in the name tells a reader that arg2 is the clicked row's position. The other three arguments go unused, and their names don't say what they are either. I'll rename the parameters to parent, view, position and id, matching the order AdapterView.OnItemClickListener defines. Every use of arg2 becomes position.

Behavior must not change. The null checks, the request arguments and the handler stay exactly as they are. SearchUserItemClickListener and SearchMovieItemClickListener have the same opaque names, so I'll rename them there too to keep the listeners consistent. In the search movie listener the parameter stays final, because it is passed into SearchMoviePlaylistCallback. This is a pure rename, so the existing click behavior is the only thing a test needs to cover. Compiling cleanly and having any current click tests pass is enough.